The view binding classes, including FragmentCollageSelectFileBinding, implement an opaque interface `v2.a_2` and expose their root view through a method named `c()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so that ordinary binding-aware code and readers understand them.

Right now FragmentCollageSelectFileBinding declares `implements a_2` from `v2` and overrides `c()` to return its `rootView` FrameLayout. The interface name and method name say nothing, and any helper expecting `androidx.viewbinding.ViewBinding` can't accept these classes. The same pattern repeats across many binding classes, such as LayoutFontViewBinding, ActivityEditCollageBinding and ActivityDeleteBinding. I'd rather switch all of them to the real `ViewBinding` interface than rename `a_2`'s method in place, because the point is to match the standard contract.

Per class, the work is small: swap the import, change the implements clause, and rename the override to `getRoot()`, keeping the same return value and annotations. The harder part is everything that calls `c()` on these bindings or types variables as `a_2`. Those call sites probably exist in activities, fragments and adapters and will need updating, and I still have to check whether anything else depends on `a_2`. A compile is the main check. A simple test that `getRoot()` returns the inflated root view would pin the contract.